The thematic-style parsing loop in MapDomainUtils compares parser event types against the bare numbers 0, 1 and 2, with a comment explaining what each means. The code is hard to read and easy to get wrong. It should say plainly which parser events it waits for. Parsing behaviour must not change.

The loop reads thematic settings from an XML string. It keeps going while getEventType() is not 1. It calls next() when the event type is 0, and it reads the "type" attribute when the element name is "Thematic" and the event type is 2. The comment above it maps those numbers to END_DOCUMENT, START_DOCUMENT and START_TAG from XmlPullParser. A reader has to check that comment against the parser API. If someone edits one number and not the comment, the two drift apart without anyone noticing. I will use the named constants XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG. Then the comment only needs to say that the loop runs until the end of the document.

The constants have the same values the comment gives, so the behaviour stays the same. This file probably needs an import for XmlPullParser, which I still need to check. A test should parse a sample containing a Thematic element with a type attribute and confirm that thematicType comes out the same as before. It should also confirm that the loop ends at end of document.